The banner panel code is hard to read and maintain. The static field named for a left margin is really the vertical offset of the whole row. Colours are written as opaque decimal numbers. The toolkit methods it calls have unclear names with numeric suffixes, such as setGraphics, setBounds2 and getWidth2. It casts parents to Container for no visible reason and keeps dead local variables in its catch blocks. I want it readable and consistent with the clearer toolkit naming now used by the other screens. The banner must look and behave exactly as it does today.

Today show() lazily builds two shared background bands. The top one sits at y leftMargin and is rowHeight / 2 + 2 tall. The bottom one starts at leftMargin + rowHeight / 2 + 1. On later calls it saves the old container of topBand before reparenting both bands. Then it creates the image box and a centred value field, whose text is truncated after the medium font is set. It loads and right-aligns an optional 36-pixel image. Last, it draws two 2-pixel lines at leftMargin and at rowHeight + leftMargin - 1. refresh() resizes and retruncates the field, moves only topBand to the new screen and reloads the image. None of this logic is wrong. The trouble is how it reads.

leftMargin is misleading. Every use puts it in a y coordinate, so it is the row's top offset, not a left margin. I'll rename it to margin and update the explanatory comment along with it. The colours 14145495, 15329769 and 8629957 are the greys 0xD7D7D7 and 0xE9E9E9 and the blue 0x83AEC5. I'll write them in hex so anyone can see what they are. The arithmetic checks out, so the rendered pixels stay the same.

The bigger part is the toolkit vocabulary. The other screens are moving to clearer method names on the same widgets: setFont instead of setGraphics, and setItemTextColor and similar on the tab menu. Here that means setGraphics becomes setFont, setBounds2 becomes setBounds, and getWidth2/getHeight2 on the image box become getImageWidth/getImageHeight. Those names say that they return the loaded image's size, not the widget's. The comment about truncation order has to follow the rename. The order is the real constraint: truncateText measures with the current font, so setFont must run before it. The rename must not reorder those calls.

The (Container) casts on setParent go away. That only compiles if setParent accepts the parent types directly, which are Widget in show() and MenuScreen in refresh(). Probably the toolkit's signature is being widened in the same sweep, but I still need to check it. If it is not, I'd have to keep a cast or change the parameter type here, and keeping the cast would defeat the cleanup. I'm also dropping the unused error locals in the IOException and OutOfMemoryError handlers. I'm dropping the bottomLine/topLine temporaries too, since they only exist to call setTopLineColor. The lines stay attached to parent through the constructor, so writing them as bare new expressions changes nothing.

I considered keeping the old method names and adding the new ones beside them. That would leave two spellings in a small toolkit and invite drift. Since every caller is being updated together, a straight rename is cleaner. Any remaining caller of setGraphics, setBounds2 or getWidth2 in files I'm not editing still needs a search, or the build breaks. The same goes for anything reading leftMargin from outside this class, because the field is protected static.

Nothing behavioural should move, so a test should pin the layout. With rowHeight 45 and margin 9, the top band sits at y 9 with height 24. The bottom band starts at 32. The border lines are at 9 and 53, and the field's y is 9 + 22 minus half the medium font's line height. The field's width subtracts 36 only when imagePath is non-null. The value text is truncated to the field width using the medium font. A second show() call records the previous container in savedBackground, and refresh() moves only topBand.